A "color" filter option loses its swatch colour whenever it is passed through a Parcel, for example in fragment arguments or saved state. After a restore, the colour filter list shows no swatches. The colour should survive parcelling just as the option's value, label and selected state do.

`FilterOption` declares `color` in the class body, not in the constructor. `writeToParcel` writes only `value`, `label` and the nullable `selected` flag, and `CREATOR` rebuilds the object from those three. Any unparcelled option therefore has `color` null, and the swatch branch in the filter fragment hides the container. I want to keep `color` out of the constructor. Moving it in would change the constructor signature for every caller and pull it into the data-class `equals`, `copy` and `hashCode`.

Instead I will make it a `var` with a private setter. `CREATOR` can then assign it after construction, while outside code still cannot change it. It is written last, after `selected`, and read back in that same position. `writeString` and `readString` handle null, so options without a colour still round-trip as null. Because `color` becomes a `var`, Kotlin no longer smart-casts it after a null check. The fragment's swatch code needs to copy it into a local `val` first. A test should parcel options with a colour, without a colour and with `selected` null, and check that every field, `color` included, comes back unchanged.